The Robolectric screen tests each carry their own copies of the small "what a user does" steps. The wait-until-condition loop lives inside LoginActivityTest and other tests import it from there. MoreScreensTest keeps a private routine for tapping an action-sheet row by its text, and AccountScreensTest has its own sign-in routine. A new test for the "More" fragment needs the same wait and tap steps. Put these in one shared place so every screen test can use them without borrowing from another test class. Also, a tap on text that isn't on screen should fail with a clear message, not a null-pointer crash.

MoreScreensTest currently defines tapSheetRow, which searches the activity's decor view for a clickable TextView whose text matches, calls performClick on it, and then idles the main looper with AppHost.idleFor(0). Its private find helper walks each ViewGroup's children from the last to the first, so it finds the topmost match first, such as a row in an AlertView laid over the page. The class also gets waitUntil by a static import from LoginActivityTest. That ties one test class to another for a utility that has nothing to do with login. If find returns null, the code calls performClick on null and the test dies with an NPE that doesn't name the text it was looking for.

I'm putting both helpers in a final utility class, Ui, in the host package next to AppHost and SmsInbox. It will have waitUntil, which polls with idleFor(50) for up to 5 seconds and then asserts "timed out", and tap. tap does the same search as before, but first asserts that the row is non-null with the message "no " plus the text. I'm calling it tap and not tapSheetRow because the new fragment test and future tests will use it on any clickable text, not only on sheet rows. I'm keeping the reverse child order, because that is what makes an overlay win over matching text underneath it.

In this file the work is mostly deletion. The local helpers and the ViewGroup import go, the static import for waitUntil now points at Ui, and both tapSheetRow calls in settingsSaveTheReminderTypeAndTheRefreshInterval become Ui.tap with the same texts, "10秒" and "铃声+振动". LoginActivityTest loses its waitUntil and BooleanSupplier import. AccountScreensTest switches its import and drops its private signIn in favour of SmsInbox.signIn. That method belongs to SmsInbox, so I still need to check that it matches what the old private routine did.

The behaviour of the settings test should not change. It still checks the refresh label and the stored refresh_time of 10, then waits for the remind label and checks that remind_type is 3 both locally and from the server.